Following or unfollowing an author from the dynamic feed leaves the follow tab stale. Posts by that author in the follow list keep their old follow status, and the follow list may get refresh notices for the wrong rows. Every post by that author, in both the main feed and the follow list, should show the new status.

Separately, when the main feed comes back empty and its lists are cleared, the screen should switch to the empty state, as the follow list already does.

Right now `updateFollowStatus` walks only `mItemEntities`. For each post whose `author.userId` matches, it sets `followStatus` to 1 or 0 and notifies `mAdapterWrapper` at `getHeadersCount() + i`. It then also notifies `mFollowAdapterWrapper` at that same index, which is offset by the follow wrapper's own header count. So `mFollowEntities` is never updated at all. The follow adapter is told to redraw whatever row happens to sit at an index from the other list, and it redraws old data. The two lists hold different entities, so one index cannot serve both.

I'm splitting this into two loops. The first stays on `mItemEntities` and notifies only `mAdapterWrapper`. The second walks `mFollowEntities`, checks `author` for null, sets the same 1/0 value and notifies `mFollowAdapterWrapper` at its own header offset plus its own index. I'm keeping the per-row `notifyItemChanged` calls instead of a blanket `notifyDataSetChanged`, so unaffected rows don't rebind. The comment above the method needs to mention both lists.

In `showEmptyView`, the branch that clears `mItemData` and `mItemEntities` never moves `viewBase` to state 2. The follow empty path does set it. I'll set state 2 inside that clearing branch only, so a load-more that returns nothing doesn't replace the content. The follow method's comment should then say the difference is that it switches to state 2 on load-more too. A test should cover an author present in both lists: toggling follow must update each list's entity and notify the right adapter position in each. A second test should check that an empty main-feed refresh puts `viewBase` in state 2.